The generated GraphQL SDL declares `@constraints` with only `minCount` and `maxCount`. Fields, however, can carry `valuesIn` and `valuesListExclusive` constraints, so directive uses and the declaration disagree. graphql-java then refuses to build a schema from the emitted SDL. The declaration should cover every argument the converter emits, so that the printed schema loads in standard GraphQL tooling.

When the declaration is generated, `DirectivesBuilder` builds the `@constraints` directive with `FIELD_DEFINITION` as its location and adds only the `minCount` and `maxCount` arguments. The converter test for directives only checks one field's directive text, the directive names in the registry and that each directive is declared once. Nothing checks that each directive use matches its declaration. A use that passes `valuesIn` or `valuesListExclusive` goes unnoticed until graphql-java validates the schema.

The fix is to add the `valuesIn` and `valuesListExclusive` arguments to the declaration, next to `minCount` and `maxCount`. Relaxing the emitted uses instead would drop information the SHACL side relies on. I'll probably need `valuesIn()` and `valuesListExclusive()` builders in `GraphQlFieldArgumentBuilder`, typed `String` and `Boolean`, if they don't exist yet. Argument order affects the printed SDL, so the printer test's expected header line has to list all four arguments in order: minCount, maxCount, valuesIn, valuesListExclusive. For the converter test, the real guard is to run the parsed registry through `UnExecutableSchemaGenerator.makeUnExecutableSchema`. That fails on any argument mismatch, so it pins down that declarations and uses stay in sync. A string check alone would miss a mismatch in future arguments.